The maximum volume of 3.0 is hard-coded as a bare literal in each volume slider. The radio receiver, boombox, radio and redstone dynamic screens each repeat it in two places: where the bar fill is drawn and where a drag is turned into a volume. The limit should be defined once and shared, so the sliders cannot drift apart if someone changes it.

In the radio receiver screen, the bar width is computed as VOL_W * (currentVolume / 3.0f). In updateVolumeDrag, currentVolume becomes getBarRatio(...) * 3.0f. The other volume screens use the same pair of literals. If the ceiling ever changes in one place and not the others, a slider's fill stops matching the value it sets. It could also disagree with whatever the block side treats as the maximum. I want one shared constant, MAX_VOLUME, in AudioComparators under tornezo.block, and every screen reads it. Keeping it on the block side rather than in a client-only screen class means the shared code can probably use the same value too. I still need to check that it really does.

This is a pure refactor, and behaviour must stay the same. That means MAX_VOLUME has to be a float equal to 3.0. The red-above-1.0 colour threshold and the percentage label don't depend on the maximum, so they stay as they are. The "0..3" comments stay true. The same tidy-up in the radio screen's upload code swaps the 24000-byte chunk literal for AudioFileStorage.CHUNK_SIZE. A test should check that a full-width drag produces exactly MAX_VOLUME and that the fill width at 1.0 is unchanged.